The router builders, such as PinpaiActivityRouter's Builder, store their extras through numbered calls like putExtra_3 and putExtra_6. The suffix hides which value type each call takes. Each setter should write its value through a plain putExtra call, keeping the same keys and value types, so the generated routers read clearly and stay consistent.

Each Builder setter in PinpaiActivityRouter calls a numbered variant on its superclass. String fields such as id, productId, sid, liveNo and src use putExtra_3. Int fields such as anchorPoint and fromSource use putExtra_6. Other routers follow the same pattern: putExtra_4 for booleans and putExtra_16 for ForwardProductVO. The numbers are unclear and do nothing a typed overload wouldn't. I want every setter to call putExtra and let Java pick the overload from the argument type. I'm not adding wrappers or casting at call sites.

The risk is that the overload picks a different Bundle type than before. Per the comment, anchorPoint must stay an int because the binder reads it with getInt. The superclass, which still needs a look, must expose putExtra overloads for String, int, boolean and the Parcelable or Serializable type that match the old variants exactly. A test should round-trip each setter and read the value back with the binder's getter, so that no key or value type changes.